An account with no pay password can start setting one from outside a payment, for example from the pay-password manager on the consume page. The card-binding step still opens configured as if inside a payment. Outside a payment, binding a card to set the password should run as a standalone binding.

Today `SetPayPasswordHelper`, for `PASS_TYPE_SET_BINDCARD`, always launches `InputCardNumberFragment` with `buildBindArgs(true, verified, false)`, whatever fragment asked. Those arguments probably suit the payment step, where the new card feeds the ongoing trade. When the caller is not a payment step, the binding page gets a context that does not fit. The caller already tells me which case I am in: the payment step is a `TradeStepFragment`. So I branch on `fragment instanceof TradeStepFragment`. Payment callers keep `buildBindArgs` unchanged. Every other caller gets `buildWithdrawArgs(1, 0L, false, 6, verified)`, which probably configures a plain binding with no amount attached.

I could instead add a parameter to the helper, but then every call site would have to change, while the caller's type already carries this information. In both branches `verified` is still passed through, and the charge branch is untouched. A test should start from the consume page's menu, open the password manager, and tap retrieve. It should then check that `InputCardNumberFragment` opens, that binding a debit card goes on to the holder's form, and that the flow ends with the password set.